Switches on paymentmodel.BankAccountKind and paymentmodel.NextActionKind take the wrong branches: their switch maps hold the values for the bank account type and next-action type enums. Each should map its own constants, so that Type03 and Type01 reach their intended cases.

In the static setup of EnumSwitchMaps, $SwitchMap$paymentmodel$BankAccountKind is assigned bankTypeMap, the array filled for the bank account type enum (bankTypeMap[1] = 2, for example). $SwitchMap$paymentmodel$NextActionKind is likewise given nextActionTypeMap, which carries entries such as nextActionTypeMap[11] = 15. A switch on either kind enum therefore looks up another enum's ordinals and lands on the wrong case, or on the default. The arrays meant for these fields, bankKindMap and nextActionKindMap, are probably already built nearby and simply never assigned. So the fix is to point each field at its matching array, not to rebuild the maps or patch single entries.

The other assignments in the block still need a look for the same copy-paste mix-up. In SwitchMapsTest I add one check per field: BankAccountKind.Type03's ordinal maps to 1, and NextActionKind.Type01's ordinal maps to 2. Those values come from the kind maps, so the checks fail if either field is pointed at the type arrays again.